The publications screen no longer builds after recent changes to the repository and use-case layers. The Braze content-cards updater exposed by the Braze repository is no longer typed as a content-card event subscriber, so registering and unregistering it with Braze fails. The notification-permission use case also no longer has the method the fragment calls to decide whether to dismiss. The fragment should compile again and keep its current behaviour: content cards refresh from the cache, and the dismiss event fires on API 33 and above.

In the fragment's setup, the Braze subscriber stored on brazeRepository is passed directly to removeSingleSubscription and subscribeToContentCardsUpdates. After that it asks for a cache refresh and starts the cards coroutine in the view model scope. Both Braze calls need an IEventSubscriber<ContentCardsUpdatedEvent>. The repository's cardsUpdater is probably declared with a wider or different type now, so the compiler rejects it. I cast it once to IEventSubscriber<ContentCardsUpdatedEvent> in a local val and use that for both calls. That way the same object is removed and then added, which keeps the existing guard against registering twice when the view is recreated.

I could change the declared type in the repository instead. But that touches other code I still need to check, so a local cast is the smaller fix. The cast is unchecked because of generics. If cardsUpdater is not actually a subscriber at runtime, it throws a ClassCastException at this point, so I still need to confirm what the repository puts in that property. The new IEventSubscriber import goes with it.

The permission use case now offers shouldRequestNotifications where it used to offer shouldShow. I am only changing the call site, and the SDK_INT check against TIRAMISU stays as it is. A test should check two things. First, recreating the view leaves exactly one Braze subscription. Second, the Dismiss event is sent only when shouldRequestNotifications returns true on API 33 and above.